Several Robolectric test classes each repeat the same companion-object setup. Each one starts a BackendServer on port 0, points ServerUrls.PROPERTY at its base URL, and later stops the server and clears the property. This copy-paste makes it easy for one class to drift from the others. I want every test class to start and tear down the backend the same way, in a single line each.

Right now SmallScreensTest, RemoteReportTest and BackgroundWorkTest each hold a lateinit BackendServer in a companion object. Their @BeforeClass method calls BackendServer.start(0) and sets the ServerUrls.PROPERTY system property to server.baseUrl(). Their @AfterClass method calls server.stop() and clears the property. That is identical boilerplate in each file, and each file imports app.remote.ServerUrls only for this purpose.

I want to route these classes through shared helpers in the presentation.main package. startBackend() would return a started server with the property already set. A close() extension on BackendServer would stop it and clear the property. Once that is done, ServerUrls no longer needs to be imported in the test classes. A JUnit rule would be another way to do this. I am keeping @BeforeClass/@AfterClass and the companion server field because that keeps the change small and keeps one server per class. Those helpers probably need to be added or checked in presentation.main. Other test classes that still inline this setup are worth a look. The existing tests should pass unchanged. What matters is that the property is cleared after each class, so one class's URL does not leak into the next.